The workouts screen code uses bare Android framework values where named constants exist. It passes 8388611 as the drawer edge to isDrawerOpen and compares orientation against 2 when choosing the grid span count. Comments are needed just to explain what those numbers mean. Readers should be able to see the intent directly, with the same behaviour as now: back still closes the drawer first, and landscape still gets two columns.

In onBackRequested, the check for an open drawer passes the literal 8388611. The very next call, closeDrawer, already uses GravityCompat.START. A comment has to explain that the two refer to the same edge. In the recycler setup, the span count is 1 unless orientation equals 2, and a follow-up comment explains that 2 means landscape. Neither number says what it means, and the explanatory comments can drift out of step with the code. I'll use GravityCompat.START for the isDrawerOpen check so it matches closeDrawer. I'll compare against Configuration.ORIENTATION_LANDSCAPE for the span count. Then I can trim both comments to the parts that still add something: the back-button order, and the note that the layout manager is set once while showWorkouts only swaps the adapter.

The values don't change, so behaviour is identical. GravityCompat.START and Gravity.START both resolve to the start edge. The sibling screens are doing the same cleanup, and one of them uses Gravity.START directly. I'll keep GravityCompat here because closeDrawer in this file already uses it. This file probably needs an import for Configuration, so I'll check that. A test should confirm that back closes an open drawer and otherwise finishes the activity, and that landscape yields a span count of 2 while other orientations yield 1.